In the login screen, the "forget" and "login" responses are each a JSON object, but the local variable holding them is named `mJsonArray`. That name misleads anyone reading the parsing code into thinking an array is involved. Rename these locals so the names match what they hold. Behaviour must stay exactly the same. This is a readability cleanup, alongside similar naming fixes elsewhere in the app.

In `LoginActivity`, two places parse a server response. The `doCall` callback takes `mStr.getJSONObject("forget")` and reads phone, studentId, email, studentName, password and the integer `success` from it. `tologin` takes `mStr.getJSONObject("login")` and reads the string `success`. Both store the result in a `JSONObject` called `mJsonArray`. The type is already correct. Only the name is wrong, and other activities in the project use `mJsonArray` for real arrays, so the mismatch is confusing. I'll rename both locals to `mJsonObject`.

That name matches the existing `m` prefix style, so I don't need a new convention. I could inline the object or pick something more specific like `forgetJson`, but a plain rename keeps the change purely mechanical and easy to review. Both variables are local to their own try blocks, so nothing else in the file or project refers to them. No other edits are needed, and the keys being read stay exactly the same. Nothing changes at runtime, so there is no new behaviour to test. The existing login and forgot-password flows only need to keep parsing the same fields and compile cleanly.